The type that identifies form fields by their API name (billing line 1, same-as-shipping, save-for-future-use and so on) has an opaque name, qw4. It shows up in the customer sheet view model, payment-param building, the autocomplete address element and tests, so readers cannot tell what a key is without opening the class. I want it renamed to something that says it specifies a field identifier, with every use and doc comment following, and no change in behaviour.

In CustomerSheetViewModel the constructor builds the address id through FieldIdentifierFactory.a, and collectValues works on maps keyed by qw4. It drops the qw4.H entry, turns null text into empty, keeps only non-empty text, and reads qw4.y from the form state only when that key is absent. The logic is fine. The trouble is that qw4, qw4.H and qw4.y tell a reader nothing, and the doc comment and inline comment repeat the same opaque names.

Java has no type alias, so the only clean fix is to rename the class itself to IdentifierSpec and update every reference in one step. That covers the factory's return type, the AutocompleteAddressElement field and constructor, the casts and the Params check in PaymentUtils, and the test's locals and maps. Its doc comment still names the old type and should name the new one. I'm leaving the static member names (H, y, G, p) and the fields k, l and m as they are. Renaming them would touch many more call sites, and the comparisons through k06.j keep working on the same instances. The comments that mention qw4.H and qw4.y need updating too, or they will point to a type that no longer exists.

Other files that use the old name still need a look. The existing test should keep pinning the behaviour. With an initial map of H to "x", city to null and zip to "94107", and line one typed into the form, the search receives zip plus y set to "1 Main St". Once y is present with empty text, the form is not read, and the result is just zip.